Two problems come up in the Gujarati dictionary screen after an online word lookup. First, once the looked-up word is stored, the words in a paragraph that was loaded earlier stop showing their meanings when tapped. Second, a page title that is no longer than the word plus sixty characters should appear in full in the welcome text, but it does not. Both make lookups unreliable.

In ViewGujaratiActivity, a search for a word that is not stored yet fetches a page and puts "Meaning of WORD = title" into txtWelcome and the word into txtTitle. It then stores the title as the word's GWord2. The existing test only covers that path on an empty screen. If a paragraph was loaded into txtDetails first through LoadButton, its tappable words probably rely on some database or lookup state, and storing the new word seems to close or replace that state. Tapping "water" afterwards should still show the "WATER = પાણી" toast. I want to keep that state usable across the store, not rebuild it only on reload. The user should not have to press Load again.

The title handling probably cuts the string at a fixed length worked out from the word's length plus sixty, without checking whether the title is that long. A shorter title then either throws or gets cut wrongly. The fix is to cut only when the title is longer than that bound. The test uses FLASK with a 63-character title, which is within the bound, and expects the whole title after "Meaning of FLASK = ". I extend the NEED test with a Load before the search and a tap after it, so both fixes are pinned down.